CarActivity fails to compile against the reworked BaseActivity. The lifecycle hooks it overrides (init, injectComponent, initData, initListener) no longer match the base class's abstract methods. It needs to implement the current contract so the project builds and the car screen still sizes and loads its two images.

CarActivity overrides init to size img_0 and img_1 to the screen width while keeping their aspect ratio. It overrides injectComponent with an empty body and initData to load two image URLs through ImageLoader2. It also marks initListener with @Override. BaseActivity's hooks have been renamed to initViews, inject and loadData. Because of the @Override annotations, the old names are now compile errors. initListener is probably no longer declared by the base class, so its annotation fails too.

The fix is to rename the three methods with their bodies unchanged and drop @Override from initListener. I keep initListener as a plain empty method rather than deleting it, which matches what ChildActivity and CallActivity do. CarActivity injects nothing, so inject stays empty and no Dagger import is needed. The check is a successful build, and the car screen should still load both images at full width.